When ToolbarBinding is inflated without an explicit binding component, it is inflated with a null component, even though DataBindingUtil's default component is looked up. The three-argument inflate should honour the app's default data-binding component, so that custom binding adapters configured there take effect.

The three-argument inflate in ToolbarBinding calls DataBindingUtil.getDefaultComponent(), throws the result away, and then delegates to the four-argument overload with null. So any default component set through DataBindingUtil is silently ignored for this binding. The fix is simply to pass the looked-up value into the other overload. I considered dropping the lookup entirely, but that would keep the null behaviour. Hard-coding a specific component would bypass DataBindingUtil's configuration. Forwarding getDefaultComponent() keeps the single source of truth.

Edge case: if no default component has been set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. I should check whether the layout's other static factories, such as any bind methods or a two-argument inflate, have the same discard pattern and need the same fix. A test should set a default component, inflate via the three-argument overload, and assert that the binding holds that same component.